The trigger hint list is missing two pieces. It has no per-row model that holds a trigger's expression type, its label text and its list icon. It also has nothing that drives the fade-out of a row's icon and label. When a row's hint fade plays, the icon and label should appear as the fade begins and be hidden once it ends. A row that gets bound again should come back and fade once more, which keeps hints readable without cluttering the list.

Right now the class ends with setHintEnabled, which only stores the flag. There is no type describing a hint row, and no listener that reacts to a fade animation starting or ending. The sibling triggles view is getting the same pieces: a row item, an adapter that starts a hide animation on the label when hints are enabled, and an animation listener. I'll mirror that here so both hint lists behave the same way. The row item is a plain holder for the owning view, an MLExpressionType, the description and an icon resource id. Unlike the triggles item, it carries the expression type, because this list is keyed by expression.

The listener sets both the icon and the label to VISIBLE in onAnimationStart and to INVISIBLE in onAnimationEnd. It does nothing on repeat. I'm using INVISIBLE rather than GONE so that a faded row keeps its height and the list doesn't jump. Setting VISIBLE at start matters for recycled rows: a convertView whose earlier fade hid it must show again when it is rebound and animated. Whatever builds the animation will need to attach this listener, and it probably needs to be checked that it does. A test should confirm that after the fade ends both views are invisible, and that starting a new fade on the same row makes them visible again.